Several names in the level object manager no longer describe what they hold, which makes layout bugs hard to follow. The texture atlas field is called a "manager". The running X cursor for the middle row of obstacles has a generic "temp" name, as does its companion cursor for long-spike movers. A one-letter boolean carries the "last in group" flag. On the main menu, the item labelled "Share" loads the rate artwork and opens the store page. I want these renamed to match what they do, with game behaviour exactly unchanged.

Today ObjectManager keeps the atlas it gets in its constructors in a field named BitMapManager. That field is a BuildableBitmapTextureAtlas, not a manager of any kind. Every Load*Region method passes it to createTiledFromAsset, so the name suggests a different responsibility than the object really has. Beside upperX and bottomX sits TempX. It is nothing temporary: it is the X cursor that each object created in the per-helper loop, except a LongSpikeMover, is placed at, and the loop advances it by 40, 50, 70, 75, 80 or 170 depending on the sprite type. It is probably the middle-row counterpart of upperX and bottomX, which I take as the natural meaning, so I will rename it middleX. subTempX is the cursor that positions a LongSpikeMover against its LongSpike partner, so subMiddleX follows from that.

The cause is plain naming drift. Nothing is broken in behaviour, but anyone reading the per-group setup has to work out what TempX means from the arithmetic. That setup sets the cursor to startX plus 800 plus 120 and then derives the sub cursor from the first helper's subposX. The group loop has the same problem: it computes a boolean called z and passes it as the last argument of createObjectGame, whose parameter is already named isLast. Giving the local that same name makes the flag's purpose obvious at the call site.

I am doing a pure rename rather than anything more structural. I could fold the cursors into a small position object, or turn the type chain into a dispatch table, but either would change control flow and invite regressions in positions the levels depend on. Other odd names such as ListObj, LevelX and the capitalised region fields stay as they are for now, to keep the change narrow and reviewable. The constructor parameter BM remains, and since the new field name differs from it there is no shadowing. In the method that owns the loop, the local isLast does not clash with createObjectGame's parameter because they live in different methods. I still need to check that no field named isLast exists that the local would shadow.

The comments that cite TempX and subTempX by name must change with the code. That includes the explanation that a group with startX 100 begins at 1020 and that subposX 300 gives 1220. So must the note in AddStickLollipop about the 170 advance, and the Reset line that zeroes upperX, bottomX and the middle cursor. Reset does not zero the sub cursor now, and I am not adding that here. The per-group setup recomputes it anyway.

The same cleanup applies to the main menu. The region loaded from menu_rate.png is stored as MenuShareRegion. The MainMenuScene item, its MENU_SHARE id and its click case open a market: URI to rate the app. I rename these to MenuRateRegion, MenuRate and MENU_RATE. That covers ResourcesManager's load and unload, plus the scene's creation, addMenuItem, dispose, detachSelf and switch case. The id value 2 stays, so the menu order is untouched. Anything else that references the public MenuShareRegion field still needs a search before I finish.

Since behaviour must not move, a test should pin placement rather than names. Building a group with startX 100 should put the first middle object at X 1020. A long spike whose first helper has subposX 300 should place its mover at 1220. Stripes and edges should step 40 apart, and the last-in-group flag should be set only on the final helper. On the menu, item id 2 should still start the store intent.